Two network calls in the app controller can finish without telling the caller anything. One is the suggested-follow request when the body is not valid JSON. The other is the follower request when the response or its outcome is missing. Callers wait forever or crash. Both cases should report failure through the callback.

In the suggested-follow request, a JSONException is caught and only printed. The comment there says neither callback method runs, so the caller never learns the request ended. In the follower request the listener calls response.getOutcome().equalsIgnoreCase("SUCCESS") directly. If GsonRequest hands over a null response, or one with no outcome field, that throws a NullPointerException inside the listener instead of reaching the caller's error path.

The network-error lambdas probably already report through deliverError, so I'll route both new cases the same way. I'll wrap the JSONException in a VolleyError, and use a ServerError for the missing response or outcome. That way callers keep a single onFailure path and don't need a new one. I'll check callback for null first, as the other paths seem to, and return early so nothing is written to preferences. Tests should feed a body that isn't JSON, plus a null response and a null outcome, and assert that onFailure fires exactly once and onSuccess never does.